Restriction calls across the forum and calendar code pass the comparison operator as a bare integer, for example 2 meaning "equal". Readers have to guess what each number means, and the code silently depends on those numeric values never changing. Every such call should name its operator, so the queries read clearly and keep exactly the same behaviour.

In this class, every query for children goes through Restriction.createValueRestriction(IItem.PARENT_ID, 2, getID()). That covers the direct-topic lookup, the lookup with a caller profile, the paged fetch, and the attachment query that fetches only SIZE and NAME. The comments around these calls say they match PARENT_ID against this forum's ID, so the literal 2 has to be the equality operator. Nothing at the call site says so, though. The calendar code has the same problem with 0, 4 and 5 as less, greater-or-equal and greater. I want to use the named constant Restriction.EQUAL here, and the matching constants in the sibling classes: the forum category, root container, item, topic, appointment, calendar container and CmStub.

I considered pulling out a local helper for the repeated parent restriction, but that would change the structure of four methods for no real gain. Swapping the literal for the constant is enough. I still need to check that Restriction.EQUAL really equals 2, and likewise LESS is 0, GREATER_EQUAL is 4 and GREATER is 5. If any of them differs, the queries change meaning. The existing tests for forum topic listing, paging and attachments should give identical results afterwards, and I'll pin the constant values down explicitly.